Environment hardcodes its tuning values: reset() uses a brush size of 3 and an alpha of 0xFF, and combineBrushes() uses a list limit of 10. These defaults should live with the other app-wide settings in Config, so they can be tuned in one place instead of drifting apart.

Today reset() in Environment sets mCurrentSize to 3 and mCurrentAlpha to 0xFF as bare literals. It already takes mCurrentBrush from Config.DEFAULT_BRUSH. The no-argument combineBrushes() passes a literal 10 to combineBrushes(int). Other classes are moving similar magic values into Config and named constants: the bitmap save quality, the ad view alpha, and the intent extra keys. So I'll do the same here and use Config.DEFAULT_BRUSH_SIZE, Config.DEFAULT_ALPHA and Config.BRUSH_MAX_LIST_SIZE. I'm keeping them in Config rather than as private constants in Environment because the brush default already lives there, and other code probably needs to agree on the same defaults.

Config needs these three constants defined with the current values: 3, 0xFF and 10. Then behaviour doesn't change, and the comment about at most 9 loose strokes stays true. A test should check that reset() still gives size 3 and full opacity, and that after repeated adds only 9 loose strokes stay undoable.